The recording-transfer callback in the map screen, and the related fragment code, identify strings and view tags only by bare integer literals such as 2131427478 and 2131230822. Nobody can tell which message or tag is meant. The code also breaks without warning as soon as the generated resource IDs shift. I want these references to name the actual string and view resources, so the code reads clearly and keeps working after resources change. The messages, tags and playback behaviour must stay exactly as they are now.

In this callback, onFailure logs the error and shows two messages: one with a 1000 ms delay, then a final one with the last flag set to true. It then stops recordAnimation, sets the recordButton tag keyed by 2131230822 to false, and clears playPending. onSuccess sets playPending, stores the downloaded file's path in audioPath and shows two messages. It then stops the animation, clears the same tag, stops current playback and calls MapFragment.playRecord. The logic is fine. The problem is that every resource is a magic number tied to one particular build of the generated resource table.

I'll import the app's R class and replace each literal with the matching constant. For example, 2131427478 becomes R.string.tips_transmission_interrupted and 2131230822 becomes R.id.imageButton_recored. I'm keeping the names as they are spelled in the resources, even where they look misspelled, because renaming resources would spread the change far beyond this file. I'd rather not move the literals into local constants, because that keeps the fragility and only hides it. The same substitution has to happen across the other MapFragment helpers that use these IDs, so that the setTag and getTag keys stay consistent everywhere.

The main risk is getting a mapping wrong. If one tag key ends up with a different constant in one place, getTag returns null and unboxing it as a Boolean or Long fails. Some existing keys are unusual, such as a string ID used as a tag key in the record timer. I'll map those faithfully and not change them here, but they probably deserve a look later. A check should confirm that each constant resolves to the integer it replaces in the current build, and that the record success and failure paths still show the same messages and reset the button tag.